Several Dagger factory classes have provider fields and constructor parameters whose names do not match what they provide. In the car-area view factory, the CompositeDisposable provider is named rxSchedulerProvider and the EventBus<Object> provider is named commonProvider. Other factories have the same kind of mismatch. Anyone reading or changing these factories can easily pass the wrong provider to the module, because the names point to the wrong types. The providers should be named after the types they supply, everywhere they appear, and the argument order and runtime behavior of every factory must stay exactly the same.

Right now CarAreaViewFactory keeps one Provider field per dependency and takes each one as a constructor parameter. It asserts that each is non-null and assigns it, and in get() it passes each provider's value to module.provideCarAreaViewModel, wrapped in Preconditions.checkNotNull. A static create method repeats the same parameter list and forwards it to the constructor. Two of those names are misleading. rxSchedulerProvider holds a Provider<io.reactivex.disposables.CompositeDisposable>, and it sits next to a real schedulerProviderProvider of type SchedulerProvider, so the name invites confusion between the two. commonProvider holds a Provider<EventBus<Object>>, and "common" says nothing at all about what it supplies.

The problem is only in the naming, and the fix is also naming only. I'll rename these two to compositeDisposableProvider and eventBusProvider. The same naming scheme is being applied across the sibling factories. ContextServicesFactory, ServicesManagerProvider and CarCloudDataFactory get eventBusProvider, analyticsProvider, compositeDisposableProvider and session2Provider where those types appear. Using the same name for the same type in every factory is the point, because then a reader can tell what each provider supplies from its name alone. Other names in this file are also loose, such as benderProvider for FeatureFlags, carAreaDataProvider for VehicleSecurityState, and vehicleProvider and vehicleRepositoryProvider both for VehicleRepository. I'm keeping this pass limited to the EventBus and CompositeDisposable providers so it stays easy to review. The others can be cleaned up later.

Each renamed identifier appears in five places: the field declaration, the constructor parameter, the assert plus assignment, the argument in get(), and both the parameter and the forwarded argument in create. All of them have to change together. The type of CompositeDisposable is spelled out in full as io.reactivex.disposables.CompositeDisposable, and I'll leave that alone. The thing I must get right is position. The EventBus provider comes right after the CompositeDisposable provider in the constructor, in create's call to new CarAreaViewFactory, and in the call to provideCarAreaViewModel. Both types are generic Providers, but they have different type arguments, so a swap would not compile. Even so, I'll keep the order exactly as it is and not reorder anything while renaming.

Since Java calls use position rather than parameter names, callers that pass arguments to create or to the constructor are unaffected. Anything that reaches these fields by name, such as reflection or hand-written subclasses, would break, but the class is final and the fields are private, so that risk is small. In a sibling factory there is a doc comment that lists mismatched field names, and it needs to drop the ones that no longer apply. In ServicesManagerProvider, the note calling dataServiceProvider the Analytics provider goes away, and the note about storageProvider stays. This file's comment about a null from the module becoming a NullPointerException is still accurate and stays as it is. The asserts also stay as they are: they only run when assertions are enabled.

Tests should confirm that nothing changes in behavior. Build each factory through create with distinct mock providers, call get(), and check that the module method received the CompositeDisposable and the EventBus in their correct parameter positions. Also check that a module returning null still throws a NullPointerException carrying the same message text as before.